When a user deletes a friend, the friend disappears from the list and a success toast appears, but the chat conversation with that person stays behind in the local conversation store. Deleting a friend should also clear out the conversation with them, so no leftover chat remains.

In FriendDeleteFunctionCallback, after the server call succeeds, the friend list is updated and, if the fragment is still added, the adapter is refreshed and a toast is shown. It then calls conversationStore.removeFriend with the current user's object id and the deleted userId. The store also exposes deleteConversation with the same two arguments. That call is what actually removes the conversation with that user. So I'll switch the call to deleteConversation and keep the same arguments. The call stays outside the isAdded check, so the store is cleaned even when the fragment has gone away. The failure branch is left as it is.

FriendRemoveFunctionCallback has the same pattern and needs the same switch. I still need to check whether anything else calls removeFriend before I decide what to do with it. A test should delete a friend and then assert that the conversation keyed by the current user and that friend no longer exists in the store. It should also assert that a failed delete leaves the conversation in place.